The detail fragment's observers on counterA and counterC are tied to the activity's lifetime instead of the fragment's view. When the view is destroyed and recreated, stale observers keep firing and duplicates pile up. They should stop observing when the view goes away.

Right now onViewCreated registers two SowCardDetailObserver instances, for sections 0 and 1, on viewModel.counterA and viewModel.counterC, using requireActivity() as the lifecycle owner. The comment says this outright: they live as long as the activity. A fragment's view can be torn down and rebuilt, for example on the back stack or on replace, while the activity survives. Each onViewCreated then adds another pair of observers, and the old ones still hold the fragment and call back into rows that no longer exist.

I'll switch the owner to getViewLifecycleOwner(), which matches where the registration happens. Using the fragment itself as owner is tempting, but the fragment outlives its view, so the same duplication would probably remain. I'll update the comment to match.

A test should recreate the view and check that each counter change reaches exactly one observer per section, and none after the view is destroyed.